Tapping an in-app link for a web page (the openurl and openurl2 forms) or for the feedback page opens the onboarding screen instead of the in-app web view. These links should land in the main screen, showing the requested page or the feedback form.

In MainActivity's link handling, the openurl and openurl2 branches split the URL with UrlPatterns.openUrlPattern or openUrl2Pattern. When the split yields more than one part, they build an Intent with the "fragment" extra set to "webview" and a bundle carrying the page URL. The feedback branch builds a similar bundle. All three Intents target OnBoardingMainActivity. That activity is probably right for the buypremium link, which the test still expects there, but the "webview" fragment request is meant for MainActivity. So the user ends up in onboarding rather than on the page.

The fix only changes the target class to MainActivity in those three places. The extras and bundle stay as they are, so whatever reads "fragment" and "args" in MainActivity gets the same data it is built for. I leave the buypremium Intent alone. Tests should check the component class name for openurl, openurl2 and feedback. They should also check the "webview" extra, the url in the bundle including its fragment part, params being false, and the feedback flag.